The shield salvation procedure, and a few sibling procedures, are full of casts and aliases that add nothing. Examples are `(SimpleParticleType)` on a registered particle type, `(int) 0` and `(float) 1` on literals, and a throwaway `_ent` variable that just repeats `entity`. Together they make the teleport and reset logic hard to read, and the imports that exist only to serve those casts are dead weight. I want this code cleaned so it reads as plain Java. Behaviour must stay exactly the same: same particles, same health, same teleport target and rotation, same effects.

Today the salvation branch cancels the event. It then sends DRY_ICE_SMOKE particles through `sendParticles`, with the supplier result cast to `SimpleParticleType`. It strips effects, clears freeze ticks with `setTicksFrozen((int) 0)`, clears fire and sets health with `setHealth((float) 1)`. It zeroes velocity and copies `entity` into a local `_ent`. That local is used for `teleportTo`, for the `instanceof ServerPlayer` check before `connection.teleport`, and for the yaw and pitch passed to it. The teleport target is either the respawn position, when it is in the current dimension and not null, or the world spawn. Any entity that is not a server player goes to 0,0,0.

None of those casts change anything at the call sites. The literals already fit `int` and `float` parameters. `_ent` is never reassigned and is the same reference as `entity`. The `SimpleParticleType` cast is only needed if the registry getter returns a more general type, so I still need to confirm that `GelariaModParticleTypes.DRY_ICE_SMOKE.get()` already yields something `sendParticles` accepts. I take the typed registrations in the init class to mean it does, and the compiler will tell me if not. Once the cast is gone, the `SimpleParticleType` import is unused and should go too.

I am tempted to also fold the three huge repeated ternaries for X, Y and Z into one computed `BlockPos`, since they appear twice each. I'm not doing that here. It would change evaluation order and the number of `getRespawnPosition()` calls, which is a behavioural question rather than a cosmetic one, and this pass is meant to be a strict no-op. Each ternary binds its own `_serverPlayer` pattern variable, and that is also fine to leave. The comments stay as they are because the logic they describe is unchanged.

Dropping `_ent` has one subtlety: the pattern binding `_teleportPlayer` now comes from `entity instanceof ServerPlayer`. This is the same test, so the client-side position sync still happens only for server players. The yaw and pitch now read from `entity.getYRot()` and `entity.getXRot()`, and they are the same values because they come from the same object.

The same cleanup applies to the sibling files. In the cold creature particle procedure the `SimpleParticleType` casts on ICE_GLOW_1 and ICE_GLOW_2 go, along with their import. The two Wanenmand/Ijsenmand tick procedures lose redundant float casts around `getHealth()`, and the `(EntityType<?>)` cast on `WANENMAND.get()` together with the `EntityType` import. The dispense behaviors drop the `ItemLike` and `Boat.Type` casts and their imports. In each case I should check that the registry holder's generic type is narrow enough for the cast to be truly redundant. That is probably so, given how these holders are declared, but the build is the real check. One spot needs care: the `-1` fallback in the health ternary mixes an int literal with a float, so the ternary is still float and `setHealth` still receives -1.0f.

For tests, the useful assertions are behavioural, because the point is that nothing changes. After salvation the entity's health should be exactly 1, and its frozen ticks and fire should be zero. Its velocity should be zero. A server player with a same-dimension respawn point should end up there with its rotation preserved, and should otherwise end up at world spawn. A non-player entity should land at the origin. A compile with unused-import warnings enabled should come back clean for these files.